ReportTest switches to the home 研报 tab in two places by clicking the navigation tab's root view and then settling. HomeTabsTest already has this exact sequence in a private helper. Two copies of the steps can drift apart, so tab switching in the tests should live in one place and be reused.

In two tests, ReportTest reaches into MainActivity's getNavigationTab().getViews().get(1).getRoot() and calls performClick(), then AppStart.settle(). The first test casts main to MainActivity first; the second already has it typed. HomeTabsTest has a private static tab(MainActivity, int) that does the same two steps. Because that helper is private, ReportTest had to repeat them. If the way a tab is selected changes, for example by adding a wait step, every copy has to be fixed by hand.

I'll widen tab from private to package-private so tests in the same package can call it, and replace both copies in ReportTest with HomeTabsTest.tab(main, 1). Moving it into AppStart would also work, and probably suits a shared test helper better. Making it package-private is the smaller step, and HomeTabsTest keeps using it unchanged. The index stays 1 and the call still settles afterwards, so behaviour is the same. The tests should still find the 研报 item in omenReportsFragment and open PDFViewerActivity on document "902". Other tests that repeat the same click sequence probably need a look.